The test suite has more than one way to take the phone's network down in the Robolectric job tests. PlayerEventSteps has its own loseNetwork helper, and Jobs.network builds a different NetworkInfo and broadcast by hand. Tests should use one common way to simulate losing or regaining connectivity, so the apps always see the same system state and broadcast.

Right now PlayerEventSteps.loseNetwork clears the ConnectivityManager's active network info, sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, and then idles the main looper. Jobs.network(up) does a similar thing in another way. It builds a wifi ShadowNetworkInfo that is either connected or disconnected, instead of setting no network at all, and it sends the same broadcast. So "offline" means something slightly different depending on which helper a test calls. HomeSettingsSteps already has a network(type, ...) helper with an OFFLINE value, so I'm making that the single path. Jobs.network becomes a thin wrapper that passes TYPE_WIFI or OFFLINE and keeps its AppHost.settle(300). I'm deleting loseNetwork outright rather than keeping it as a wrapper, because it only had three callers.

Those callers need to move over. That is RadioJobsTest's connection-required dialog check and the two NotificationJobsTest cases, the lost-connectivity notification and the expired offline tracks. Each now calls HomeSettingsSteps.network(OFFLINE, 0). loseNetwork idled the main looper itself, so I still need to check that the shared helper delivers the broadcast before the next assertion. After the change the now-unused imports go away as well: Application, Intent, ConnectivityManager and RuntimeEnvironment here, and Intent, NetworkInfo and ShadowNetworkInfo in Jobs. The existing tests should pass unchanged as the check.